In the reader activity, the field that holds the book's ordered chapter list is called iOSTocList. The name suggests something tied to iOS or to a platform-specific table of contents. In fact it is just the chapter list. It feeds the pager adapter, chapter lookup by href, next-chapter paging, the menu, and the last-chapter check before questions. In goToChapter, the local cipr_href is also unclear. Please give both names that say what they hold, so readers of this code stop guessing. Behaviour must not change at all.

The activity keeps two lists of TOCLinkWrapper. One is tocList. The other is a field named iOSTocList, which gets the same wrapper instance for every spine link built from the response. Despite the name, this second list is the authoritative ordered chapter sequence for the reader. Its size becomes chapter_all on readInfoPushBean. FolioPageFragmentAdapter is built from it in configFolio. next_chapter compares currentChapterIndex against its last index. goToChapter and getChapterIndex search it and return indexOf positions. The menu fragment gets it along with the current chapter's href. The question check treats spineIndex + 1 equal to its size as "last chapter". Nothing about it is iOS-specific, so the name misleads anyone reading the paging or question logic.

The problem is purely one of naming, so the fix is a rename. I'll call the field chapterList, since every use treats it as the list of chapters in reading order. In goToChapter, cipr_href becomes chapterHref to match. I considered folding the field into tocList, since both hold the same instances. But I can't confirm from here how tocList is used elsewhere or whether the two lists ever diverge. Merging them would be a behavioural change, not a rename, so I'm keeping them separate.

The rename has to reach every reference in the class: the declaration, the add in the response loop, setChapter_all, the adapter constructor, next_chapter, both loops and indexOf calls in goToChapter and getChapterIndex, the FolioMenuFragment.newInstance call, and the last-chapter condition in the question check. The explanatory comments that mention the field by name also need updating, or they will point at something that no longer exists. The field is private, so nothing outside the class should refer to it. It's still worth a quick project search for the old name in reflection strings or stale comments.

Behaviour must be identical, including the quirks. goToChapter matches by containment, so an href with an anchor still finds its chapter, and the first chapter in list order wins. getChapterIndex needs an exact match and falls back to 0 for any other key or an unknown href. indexOf still finds entries by identity and equality, because the same wrapper object is added to both lists. The menu still calls chapterList.get(currentChapterIndex) and would still throw if the index were out of range. I am not touching any of that.

Ordering matters as before. chapter_all is set from the list's size right after the list is filled. initReadInfoBean runs next, and configFolio runs last because the adapter reads the list. The rename doesn't move any of these calls.

A test doesn't need anything new, since no logic changes. Existing checks should still pass unchanged. Opening a book should still show the right chapter count and the right starting chapter. Navigating by an href with an anchor should still land on the containing chapter. Paging past the last chapter should still trigger the question check only when the read event is present. The build compiling with no remaining reference to iOSTocList is the main confirmation.